The history list rows take click handlers of two separate handler types from different packages, so the screen hosting the list has to satisfy both. All history row delegates, point rows included, should accept one shared listener contract, so one object can serve the whole list.

Right now HistoryPointDelegate takes an app.history.handler.HistoryActionHandler and passes it straight into HistoryPointViewHolder together with the inflated HistoryPoiBinding. Other delegates, such as the explore, geometry and bundle ones, import a HistoryActionHandler from history.action instead. So the adapter is built from rows that expect different types with similar names. I am moving every delegate and view holder onto history2.HistoryItemListener. I could keep the old type here and adapt it at the call site, but that leaves the split in place and means a wrapper for every row kind.

I keep the constructor parameter name historyActionHandler so the body of createViewHolder does not change; only the import and the declared type change. HistoryPointViewHolder has to take the new type as well, and I still need to check which listener methods its click handlers should call. I also need to find whoever builds this delegate and make sure it passes an object that implements the new listener. A test should check that a point row's view holder gets the exact listener given to the delegate, and that tapping the row reaches that listener.